When several CDN players run at the same time, the play-timeout tracking gets mixed up between them. A first frame, stop, or video-disable on one player can cancel the pending timeout of another player. A timeout that does fire can be reported under whichever player last touched the tracker, not the one that actually timed out. Each player's timeout should be tracked on its own: cancelling one player's timeout leaves the others alone, and every timeout report carries the right player id. The cost and timeout numbers are wrong for multi-player sessions until this is fixed.

Today `SMCdnPlayerReportUtil` keeps a single `playerUuidWrapper` and mutates its `playerUuid` field before each use. On start play it sets the uuid, puts that same object into `message.obj` for a `CDN_PLAY_TIMEOUT_WHAT` message, and posts it delayed by `cdnPlayTimeoutMillis`. The cancel paths in `handleCallSetVideoEnable` and `calculateCdnPlayerCost` also overwrite the uuid on that same object. They then call `removeMessages(CDN_PLAY_TIMEOUT_WHAT, playerUuidWrapper)`.

`Handler.removeMessages` with an object matches by identity. Every pending timeout holds the very same wrapper, so cancelling for player A also wipes out player B's pending timeout. There is a second problem when a timeout does fire. The handler reads the uuid from `message.obj`, and that object may since have been rewritten to another player's id. So the report names the wrong player.

The fix is one wrapper per player uuid, so that both identity matching and the stored uuid become per-player. I'll keep a `ConcurrentHashMap<Int, PlayerUuidWrapper>` and a small helper that does `getOrPut`, creating a wrapper with the uuid already set. At each place that currently mutates the shared wrapper, I'll instead reassign `playerUuidWrapper` to the wrapper looked up for that player. I could change every call site to use a local variable instead. But reassigning the existing field keeps the surrounding code and log lines, such as the "removeMessages playerUuid" log, working unchanged, and it keeps the edit small. The field is probably read elsewhere too, which still needs a look. Mutating the uuid on a shared object is exactly what has to stop, so no call site may write `playerUuid` on a wrapper obtained from the map.

The map must not grow without bound. I'll remove the entry in the branch that reports cost via `calculateCdnPlayerCost` just before the `CdnPlayerStopPlay` branch. By that point `calculateCdnPlayerCost` has already cancelled the pending message using the same wrapper instance, so dropping the entry afterwards loses nothing. If a timeout message is still pending when an entry is dropped, a later lookup creates a fresh wrapper that won't match it. That is why removal has to come after the cancel, and I'm leaving other branches alone for now.

`getOrPut` on a `ConcurrentHashMap` isn't strictly atomic. A race could create two wrappers for one uuid, but `putIfAbsent` hands both callers the stored one, so identity matching holds. Whether calls come from several threads needs checking. The fallback is `getOrPut`'s atomic alternative.

A test should start two players, then deliver a first frame or stop for one of them. It should assert that the other's timeout still fires and that the report carries the correct uuid. It should also check that disabling video for one player does not cancel the other's timeout, and that the map entry disappears after the terminal branch.